Across the menus and gameplay code, Android values are written as bare numbers. The back key is compared against 4, the market intent uses a raw action string, and its flag is 268435456. These magic values make the code hard to read and easy to get wrong. They should be replaced with the platform's named constants, and behaviour must stay exactly the same.

In SpriteTable, the back-key check compares getLastBackKeyCode() to 4. The store link builds an Intent from the literal "android.intent.action.VIEW" and adds flag 268435456. These are KeyEvent.KEYCODE_BACK, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. I'll use those constants so a reader doesn't have to decode numbers, and I need to import android.view.KeyEvent. Intent is already imported.

The same literal 4 appears in LevelSelect, MainMenu, ExtraMenu, BonusPanel, LevelGrid, ResultScreen, GameScreen and KeyState, so I'm changing them all together. Some layout code also passes raw values to addRule(10, -1) and LayoutParams(-1, -2). Those map to ALIGN_PARENT_TOP, TRUE, MATCH_PARENT and WRAP_CONTENT, and they get the same treatment in the files that have them. The constants compile to the same values, so nothing should change at runtime. A regression check only needs to confirm two things. Releasing the back key still yields result 1 here. The market link still opens in a new task.